The property filter screen's binding class has an unclear, numbered name, PropertyFilterBinding3, that says nothing about which layout it belongs to. The filter activity, its concrete binding subclass and the filter job test all reference it. The binding for this screen should carry a clear, layout-based name, so people can find it and it matches the other binding classes. The screen should behave exactly as before.

PropertyFilterActivity is declared as BaseActivity over PropertyFilterBinding3 and FilterViewModel, and it keeps a private binding field of that type. The concrete FilterFragmentBinding extends the same abstract class, and FilterPropertiesJobTest reads views such as maxAreaInput, minAreaInput, applyButton and rangeInput1 from getBinding() typed as PropertyFilterBinding3. The numbered suffix gives no hint of which layout the class serves. I am replacing it with an abstract ActivityFilterBinding that exposes the same per-view final fields. In this activity that means swapping the import, the generic type argument and the field type. Nothing in the activity's logic changes. The class comment about the swapped price and area field names stays, because the field names themselves are unchanged.

A typealias or a thin subclass kept for compatibility is possible, but it would leave two names for one binding. All the callers I know of move in the same change, so a clean rename is simpler. Something may still reference the old name, though: the layout's generated-binding config, or another screen. I need to check that before removing it. The existing job test already covers the outcome. It opens the filter, sets the price inputs, clicks apply and ticks a facility, all through the renamed type. So it should compile and pass with the same assertions.